The topic screen loads its view model but shows no list of topics, so users cannot see or act on them. The screen should show the view model's events as a scrolling list of topic cards. When a user votes or makes a choice on a card, that card should redraw right away with the new state, without reloading the list.

Today onCreate gets a TopicViewModel from ViewModelProviders, keeps it in this.viewModel, and asks it to load again on every onCreate. Nothing shows the result. I will use the recycler_view found through findCachedView, give it a vertical LinearLayoutManager, and give it a TopicCardAdapter built with TopicCardAdapter.create. The activity observes viewModel.events and passes each new list to submitList, so it follows the activity lifecycle and survives rotation. A vote or choice probably changes the Event object in place rather than producing a new list. That means submitList's diffing would not see the change, so the card needs a direct callback. The adapter takes a CardHolder<Event> that receives a key and the event. The holder has to point back at the adapter it is passed to, so I use a lateinit local.

For "voted" I look up the event in currentList and call notifyItemChanged on that position. If indexOf returns -1, for example when the list was replaced after the vote, I skip the call. Other keys are ignored for now. I still need to check that TopicCardAdapter.create and CardHolder have these signatures. A test should check that a vote rebinds exactly one position, and that a vote on an event no longer in the list does nothing.